When an existing event is edited and its end time is changed to "待定" (undetermined), the previously saved end time is kept and sent again. An undetermined end time should clear any stored end time, so the event no longer shows a stale end.

In the save path of EventAddModifyNewActivity, the entity's real time is set from startTime converted to the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. endTime is only written when it is not "待定". For a new event that is fine, but the entity is probably reused when modifying an existing event. In that case skipping the setter leaves whatever end time it already carried, so choosing "待定" never removes the old value. The fix is to explicitly call setEndTime(null) in the "待定" branch, and to update the comment so it says the end time is cleared rather than left unset.

I still need to check how a null end time is serialized for the request. If null fields are dropped, the server may keep its old value. A test should edit an event that has an end time, pick "待定", and assert the entity's end time is null. A second case should assert that a concrete end time is still converted to the ISO-style pattern.